The content action handler is hard to read and maintain because it calls members with unclear names: the activity's `F1()`, and `i4.a_2.b` and `i4.c_2.b` for the YouTube player. No one can tell at a glance what these do. I want these calls written against the real AndroidX and YouTube player APIs they stand for, so the code is readable and easier to keep up. Behaviour must stay exactly the same: image dialogs, full-screen links and video playback.

The handler opens content in several places. `openInBrowser` and the image branch pass `activity.F1()` to `AppUtils.showImageDialog`, and `onWarning` passes it to `showFullScreenImage`. When a URL yields a video id, the code checks `i4.a_2.b(activity)` against `YouTubeInitializationResult.SUCCESS`. If it matches, it builds an intent with `i4.c_2.b(activity, apiKey, videoId)` and starts it. Otherwise it falls back to the full-screen viewer. Since `F1()` feeds into methods that take a fragment manager, it is the activity's `getSupportFragmentManager()`. The two `i4` calls match `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` and `YouTubeStandalonePlayer.createVideoIntent` by argument shape and use.

I'll write the YouTube classes fully qualified inline rather than adding imports. That keeps the edit local and avoids any clash with names already imported here, though the imports probably still need a check. Control flow stays as it is. A URL with no id match still opens nothing. A non-SUCCESS result still falls through to `showFullScreenImage` with the close button enabled. The same renaming is under way elsewhere, including `ChatFragment`, `SinglePlanFragment` and `FullScreenImage`, and other callers of `F1()` probably need the same treatment.

A test should pin down three things. When the service is available, the standalone player intent is started with the configured API key and the extracted video id. When it is not, the full-screen viewer gets the activity's support fragment manager. A URL with no id match triggers nothing.